The native ad factories fetch views with the generic findViewById<View> and then cast the result to MediaView or TextView. This is noisy, and linters flag it as a redundant cast. The view lookups should be typed directly so the code is cleaner and behaves the same.

In NativeDialogAdFactory, the media and badge views are fetched as View and cast with "as MediaView" and "as TextView" before being handed to let. Kotlin's findViewById is generic, so I can put the target type in the type argument, findViewById<MediaView> or findViewById<TextView>, and drop both the parentheses and the cast. The runtime effect is the same. The Kotlin compiler inserts a cast to the requested type at the call site, so a wrong view type still fails. A missing id probably stays a null platform type, as it is today, so no null check is added or lost.

The same pattern exists in other factories, so I'll fix them together. The line and bottom-sheet line factories get the typed badge lookup. In the banner factories, the assignment to adView.mediaView already gives the type, so there I can drop the cast and let inference supply the type argument. A quick run of each ad layout should confirm that media and badge still render.